The ad listeners, including FeaturedInterstitialListener, extend an unclear base class `j4.c_2` and override cryptic callbacks named `z`, `p`, `u`, `A` and `B`. Nobody can tell which ad event each one handles. They should extend the Google Mobile Ads `AdListener` and override its named lifecycle callbacks, so the code is readable and tied to the real SDK.

Today FeaturedInterstitialListener extends `j4.c_2`. Its `p()` and `u(int)` both null out `activity.adHelper`, and `u` also logs the error code. `z()` logs "onAdLeftApplication", and `A()` and `B()` are empty. The log strings already show the intended meaning: `u` is onAdFailedToLoad and `z` is onAdLeftApplication. By elimination, `p`, which clears the helper, is onAdClosed, `A` is onAdLoaded and `B` is onAdOpened. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename each override. Every body stays exactly as it is. I'll also rewrite the Javadoc so it refers to the new method names.

Renaming alone is not enough. If the base class stays, the `@Override` annotations stop compiling, so the import and base class must change at the same time. The same treatment applies to the sibling listeners: SongCategory, AdMobInterstitial, InterstitialAd, ListItem, CategoryAd, AdContainer and AdMobNative. A test should check that after onAdClosed or onAdFailedToLoad, `activity.adHelper` is null, and that onAdLeftApplication leaves it unchanged.